Vertical gaps in the coupon list card, such as the one before the barcode text, are drawn through an unclear helper, `c6.g0_2.f`. The same call is spread across the settings, licenses and ad screens. Gaps should use the standard Compose layout spacer so the layout code is readable and easy to maintain.

In the card content of `CouponListKt`, the 11-unit gap before the barcode text comes from `c6.g0_2.f(SizeBridge.height(baseModifier, 11), cardComposer, 6)`. The name says nothing about what it does. Going by its arguments (a sized modifier, the composer, and a changed mask of 6), it is a spacer. The same call fills gaps in the license top bar, the settings page, the licenses screen and the ad screen. I want to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly, with the same modifier, composer and mask. I am not adding another wrapper, because that would only swap one indirection for another.

Each touched file needs the `SpacerKt` import. Sizes and modifier chains stay exactly as they are. The surrounding replaceable groups also stay untouched, so group balance holds. The `String.valueOf` handling of a null barcode is unaffected. I should still check whether `c6.g0_2.f` has callers left or can go. A layout or screenshot test should confirm the gap still measures 11.